The message box and tools tests share one JVM, so the game SDK's singletons and modules survive from test to test. The message box only asks for a user's messages at that user's first login in a process, so the two tests that depend on that first login have to reach into a private field of a login listener by reflection to make it forget. That is brittle, and it hides how a real game start behaves. I want each test to begin the way a relaunched app does: the same stored data, but none of the SDK's in-memory state.

Today `start()` in this test class writes the meta-data switches into the application's package info, builds an activity and starts the SDK. Nothing clears what earlier tests left in memory. `UserManager`, `ModuleManager`, `BelveNixManager`, `TorvaTecManager` and the login-listener list all keep their instances. The message box store is one of those inner login listeners, and it remembers the `openId` it last handled. Because of that, `forgetLastUser()` walks `UserManager.getInnerListeners()`, picks out the listener whose class is named `MsgBoxStore` and sets its private `openId` to null. Otherwise `loginPushIsShownByTypeAndCounted` and `showCountsLimitRequestsAndExpire` would never see the first-login request they test.

The cause is broader than the message box. Every module read its switches when some earlier test created it, so any test that changes meta-data may be talking to a module built under other switches. The anti-addiction test works around the same problem by forcing `setSwitchEnabled(true)`. The right fix is to simulate a new process. That means nulling the static self-typed instance fields of the SDK singletons and clearing the inner listener list, while leaving prefs and stored users alone. I am adding that as a shared `newProcess()` helper on `YSDKApiTest`, and I will call it at the top of `start()` here. Clearing the list is enough for the message box's memory: its store is one of those inner listeners and holds the `openId`, so a fresh one begins with nothing remembered. This is better than adding more targeted resets like `forgetLastUser`. Those depend on a private field name and a class's simple name, they break when either changes, and they only fix the one piece of state I knew about. With the helper in place, `forgetLastUser` and its `LoginListener`, `UserManager` and `Field` imports go away. `start()` and `immersiveIconSwitchedOffAnswersQuietly` now have to declare `throws Exception`.

There is an edge case in what a fresh process means for features that are asked for before anyone is logged in. In the immersive icon test, `performFeature("forum")` ran before `login()`. In the torvaTec test, `showTorvaTecView()` ran before `login()`. Those orders probably worked only because managers and the icon's menu survived from earlier tests. The icon fetches its menu at each login, and I am also having `YSDKApi.onCreate` create the `belveNix` module at start so it is registered to hear that login. After a fresh start the menu and the page state probably only exist once a user is in. So I will log in first in both tests and then ask for the feature, which is also the order a real game follows.

The switched-off icon test creates its own `BelveNixImpl` and calls `init2()`. It still works after a new process, because it does not rely on the shared instance.

Other tests that start the SDK need the same treatment so the process model stays consistent. `YSDKApiTest` gains a `restart()` that it can use to check that a stored guest login is reported at the next start. The anti-addiction test should call `newProcess()`, take `AntiAddictManager.getInstance()` after `onCreate`, and drop its forced switch.

The tests should pin down a few things. A login push is shown and counted for the user's first login without any manual forgetting. The show-count test gets a fresh request per test. The icon and torvaTec pages open with the expected `/page/forum?` and `/page/torvaTec?` paths when asked for after login. Each test should pass alone and in any order, because none of them depends on an instance left behind by another.